Site parsers resolve page content against the URL of the request they sent, not the URL the response was finally served from. When a site redirects, for example from a search URL to a book page or to another host or path, relative links and query parameters are read against the wrong address. That yields broken chapter and image links and misread search engine ids. All parsers should use the final response URL.

In this source, the search step parses `resp.getUrl()` to read the `s` query parameter, and it falls back to the `form.search-form` on the page when `s` is missing. `parseSearchResults` and the content parser hand `resp.getUrl()` to `HtmlParser.parse` as the base URI, so relative hrefs and image sources resolve against it. If the request went through a redirect, that is probably still the originally requested URL. Then the base is wrong and the `s` lookup reads the wrong query string. `SiteResponse` already exposes `getFinalUrl()`, which gives the post-redirect location, so I switch every parse base and every `Uri.parse` here to it. I don't add redirect tracking to each parser.

Other site classes share the same pattern, so the fix has to go into all of them, not just this one. That includes the Xs13, Wfxs, Wutuxs, Daomuxiaoshuo, Lofter and the NoSearchBaseSource-based sources. Wfxs even branches on whether the URL contains "/book/". When no redirect happens, the final URL should equal the request URL, so behaviour there ought to stay the same, though I should check how `getFinalUrl` behaves in that case. A test should feed a response whose final URL differs from the request URL. It should assert that relative links resolve against the final URL and that `s` is taken from the final URL's query.